The wing animation controller has a misspelled field, `maxtrunArc`, for the maximum wing deflection angle. The misspelling makes the code harder to read and search. The name should be spelled correctly, and the wing behaviour must stay exactly the same.

The field `maxtrunArc`, set to 10 degrees, sets how far each wing offsets from ship facing. In `Moci_MechWINGAnimationController` it is read in the branch that sets `targetOffset`. When the ship is decelerating or accelerating backwards, the left wing goes negative and the right goes positive. When it accelerates forward, the signs flip. "trun" is a typo for "turn", and the Javadoc above it already talks about the arc in turn terms, so I am renaming it to `maxTurnArc`.

This is a pure rename. The value, the sign logic per `WingSide` and the branch order all stay as they are. The field is private, so only the uses in this class need updating; both `targetOffset` assignments read it. The compiler will catch any use I miss. No behavioural test is needed beyond checking that the class builds and the wings still deflect by the same amount.